Topic pages do not work reliably. Their cached templates are keyed under the general PP server URL, while template fetching elsewhere uses the template server URL, so cached copies and lookups can disagree. Module views built in the background also sometimes never appear. Topic pages should use the same template key and show all their modules every time.

Right now getKey builds the cache key from getPpServerUrl() plus "template.xhtml?tid=" and the topic id. The template downloader test builds its key from getPpTemplateServerUrl(), and that is probably what the fetcher uses for the cache as well. When the two URLs differ, NavigationActivity reads and writes under a key that never matches the fetched template. I'll switch the key to getPpTemplateServerUrl() and keep the rest of the key format as it is. Other callers of the old URL for template keys still need a look.

asyncAddView hands the prepared views to viewGroup.post. A View.post made from a background thread can be dropped while the container is still being attached, so whole modules go missing. Using the activity's runOnUiThread avoids that, and the body of run stays the same. A test should open a topic and wait until every module's text is visible, including the tabs' own topics.